The screens built from the "keep recommend" layouts do not come up properly through data binding. The keep-recommend job-detail toolbar header has no entry in the binding mapper at all, so asking for its binding fails. The keep-recommend list row is still registered by a class-name string, not by a direct factory. The keep-recommend space view points at a binding that does not match how the other placeholder rows are handled. Each of these three layouts should inflate into a working binding the way their "of entry" counterparts already do, so the keep-recommend flow renders and responds to taps.

The mapper's setup registers every layout through add, and there are two kinds of call. One passes a class-name string, which is probably resolved by name later. The other passes a factory taking (component, view). The keep-recommend list row uses the string form, pointing at a databinding Impl class. The keep-recommend space view uses a method reference to its own Impl. The keep-recommend toolbar header has no registration at all. Its sibling, toolbar_job_detail_of_entry_header, is already wired to JobDetailHeaderBinding::new. So a lookup for the keep-recommend header has nothing to return, and the screen cannot bind its app bar.

For the header I want the same pattern as the entry header: a constructor reference on JobDetailHeaderBinding3. That class only has the wide constructor taking an Object component, the root and eight views, which does not fit the (component, view) factory shape. So I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 16 and sViewsWithIds and delegates to a private overload. That overload casts bindings[0] through bindings[7] into the AppBarLayout, TextViews, RelativeLayouts, ImageView and Space the superclass expects, then calls setRootTag and invalidateAll. The arities differ, so the method reference is not ambiguous. The cast order has to line up with the real view order in the header layout, and so does the contents of sViewsWithIds. That still needs a look against the XML, because a mismatch would put a view in the wrong field or throw a ClassCastException.

For the list row I am switching the string to an explicit lambda that builds JobItemBinding from the view. The component is ignored, which should be fine as long as that binding uses no adapters from the component. I would rather depend on a real class than on name resolution. JobItemBinding itself needs work before it fits the row. Its click fields move from RowClickListener to the generated OnClickListener, and the class implements OnClickListener.Listener in place of OnClickHandler. The view references in the constructor take the superclass field names, such as cardView, label, caption, footerLayout, arrowIcon, rootLayout and descriptionText. The imports shift toward RecommendClickCoroutine, FeatureFlags, TextViewBindingAdapter and EntryConfirmKeepRecommendJobType, and the listener dispatch has to follow.

For the space view I am following how job_detail_of_entry_space_view is handled. That layout builds an EmptyLayoutBinding from the root, a child found by R.id.divider, and the component. The keep-recommend space view probably has no separate child worth binding. So PlaceholderBinding2 gets the root view twice plus the component, in that argument order, which I should confirm against its constructor.

Some strings stay as they are: all the layout tag strings, and the other entries in the table that still use class-name strings. Only these three keep-recommend registrations change. I also have to be sure no second registration of the keep-recommend header exists elsewhere in the table. The new entry sits next to the entry-header line.

A test should inflate each of the three layouts through the mapper and assert three things: the binding is not null, it is JobItemBinding, PlaceholderBinding2 or JobDetailHeaderBinding3 as expected, and the tag strings map back to the right layout ids. For the header, it should check that the typed fields, such as the page text, the prev and next buttons and the Space, point at the right views. For the row, a tap on the confirm, entry and recommend areas should reach the matching EntryConfirmViewModel handler through the new listener path.